The in-call chat button on the Agora video call screen opens a chat that knows nothing about the current visit. It doesn't get the visit ID, the call state, or who the other attendee is. Chat during a call should open for this visit and show the other party's name and photo. The premium-patient badge also only ever turns on: it appears when the operating profile has an expiry date and never hides again. It should follow the profile's premium status in both directions. The screen should also build against the current call layout and the shared toast helper.

Right now the chat icon click hides `badgeChat` and replaces the screen with `ChatBetweenTwoDuesFragment.newInstance(false, false)`. That chat gets no visit data, so it can't tie messages to this call or show who is on the other side. The chat screen I want takes the visit ID, the call state, the opposite attendee's name and photo, and three boolean flags. I'll pass `modelAgora?.visitID`, `CallState.state.toString()`, `modelAgora?.oppositeAttendeeName` and `modelAgora?.oppositeAttendeePhoto`, and set all three flags to false, as the old two were. `modelAgora` is nullable, so with no model the chat receives nulls. I need to check that the chat screen copes with that and doesn't crash.

The layout binding no longer matches the names this fragment uses. The mute label is now `tvMicStatus` instead of `txtStatusMute`, and the chat badge is `imgChatBadge` instead of `badgeChat`. Every use has to change: the mute toggle, the chat click, the keyboard-visibility listener that re-shows the badge, and the method that shows the badge when a message arrives. That last method posts through `requireActivity().runOnUiThread`, and I'm leaving that as it is. The behaviour at each of these places stays the same; only the view references change.

The premium badge logic is wrong as written. The observer on `viewModel.operatingProfile` calls `imgPremiumPatient.show()` when `expiryDate` is non-empty. Nothing ever hides it, so a profile update that drops premium leaves the badge up. I'll route the profile through a small callback object built with the fragment. It reads the profile's premium flag and both shows and hides the badge. Writing the fix inline in the lambda would also work. Giving it a name keeps the lambda trivial and lets the show/hide rule be tested without a running fragment. I need to confirm the premium flag exists on the operating profile model and means what the old expiry-date check was approximating.

A few other references have to line up. The toast import was the `error` extension from `ToastHelper`. I'll switch to calling `ToastHelper.error(mContext!!, message)` directly, which matches how other screens use the helper. The `!!` throws if `mContext` is null when the end-call request fails after the fragment detaches. I'll look at whether `mContext` can be null at that point before settling on it. The once-a-second call timer now schedules a timer task with a different name, passing the fragment as before. `navigateToPrescriptionFragment` loses its `private` modifier, probably because the timer task or another collaborator outside the class now needs to open the prescription screen. Its body stays the same.

For edge cases, beyond a null `modelAgora`, the badge re-show in the keyboard listener checks `imgChatBadge.isVisible` before calling show. That is odd but unchanged, and I'm not going to alter it here. `CallState.state` is stringified as-is. I should check that the chat screen parses the same string representation it receives.

Tests should cover several things. Tapping the chat icon hides the badge and opens the chat with the current visit ID, the attendee name and photo, and all three flags false. A non-premium profile hides the premium badge even after a premium one showed it. Muting shows the mic-status label with the muted text, and unmuting hides it. An error from the end-call request shows a toast and ends the call if it wasn't already ended locally.